The notification list screen is hard to read and change safely. Its names do not say what they hold: the list of notification rows is called `players`, the "table was empty" flag is just `val`, and there are throwaway names such as `hva`, `inon`, `iin` and `v1`/`v12`/`v13`/`v14`. A string holding a time is called `formattedDate`, and the database open mode is written as a bare 0. I want this screen, and the related search and detail screens, tidied so the code says what it means. Nothing visible to users should change.

The activity loads `noti_cal` rows newest first in `setada`. Each row becomes a HashMap that is added to a list field named `players`, and parallel arrays are filled at the same indices. A field `val` is set to 1 when the table is empty and 0 otherwise. `action_refresh` checks `val == 0` before it enters selection mode. `CustomAdapter.getView` reads `players` by position to bind the text, the read/unread background, the bookmark toggle against `notify_mark`, and the checkbox selection string `checkk_val`. None of that logic is wrong. The names just mislead: "players" has nothing to do with notifications, `val` hides its one purpose, and `formattedDate` holds the output of `convert_str(times[1])`, which is the time part.

I will rename only, with no behaviour change. `players` becomes `rows` everywhere it is used, including the adapter's Javadoc and the comment in `setada` about parallel indices. `val` becomes `empty_val`, and I keep the 1/0 meaning exactly so the check in `action_refresh` still reads the same. The row maps become `row`, and the Intent becomes `intent`. The lambda parameters get names that say what view they are: `markView` for the bookmark button, `box` for the checkbox, and `rowView` for the row click and long click. I also update the comment that explains why `findViewById(R.id.markk)` on the clicked view returns the button itself. In `otfun` the dialog's title TextView becomes `title_txt`.

I also want to remove noise the code does not need. `delet_fun` copies its parameters into final locals `where` and `mode`. The lambdas only need effectively final values, so I can name the parameters `where` and `mode` directly. The `(View)` cast on `inflater.inflate` is redundant. `convert_str` can return the concatenation directly. The bare 0 passed to `openOrCreateDatabase` becomes `Context.MODE_PRIVATE`, which is the named constant for that value. I need to check that `Context` is imported in this file. I am choosing plain renames over a larger restructuring, such as replacing the parallel arrays with a model class, because the adapter and the click handlers depend on position matching across all of them. A rename keeps that contract intact and keeps the change reviewable.

Edge cases are mostly about the compiler. The first selection loop switches from `iin` to a declared `int i`. Other loops assign a bare `i`, so `i` is probably a field. Shadowing a field is legal, but if that loop sits inside a lambda whose enclosing method has a local `i`, it will not compile, so I need to check. The new lambda-local names `row` and `intent` must not clash with locals in `getView`. Two lambdas both using `rowView` is fine because they are separate scopes.

The same cleanup applies to the companion classes. In the search and detail activities I drop the redundant `findViewById` casts and rename the generic `arg0..arg3` parameters in `onItemClick`. In the detail activity I read the `idd` and `Noti_add` extras straight into their fields. In `NotificationHelper`, the argument documented as the "message" extra should be named `message`. The string keys themselves ("idd", "isclose", "msgTime", "title", "message", "Noti_add") must stay as they are, because they cross activity boundaries.

Testing should confirm nothing moved. An empty table still shows the no-notification text and blocks selection mode. Tapping a row still marks it read and opens the detail screen with the same extras. The bookmark toggle still inserts and deletes `notify_mark` rows. The long press, select all and unselect all actions still produce the same `checkBoxState` and `checkk_val`. The time column still formats exactly as before.